The browser fragment and the browser tab both hold the same `TestRunner` dependency, but under names that do not match its type or each other. It is `pageEventHandler` in the fragment and `navigationTracker` in the tab. The members injectors repeat those names in their fields, constructor parameters and setter methods. Anyone reading the code has to work out that these are the same collaborator, and that slows down reviews and searches. The field, its provider and the injector setter should carry one consistent name that matches the type, in both the fragment and the tab. Behaviour must not change.

Today `BrowserFragmentMembersInjector` keeps a provider field called `pageEventHandler`. It takes that provider through its constructor and through `create`, and in `injectMembers` it calls `setPageEventHandler`, which writes the provided `TestRunner` into `instance.pageEventHandler`. `BrowserTabInjector` does the same work under the name `navigationTracker`. The problem is only one of naming. Both names describe a job the object does (page events, navigation tracking), not what it is, and because they differ they hide the fact that one collaborator serves both classes.

I am renaming everything to `testRunner`. That covers the fragment's provider field, the constructor and `create` parameters, the static setter (it becomes `setTestRunner`), and the public field on `BrowserFragment`. Each call site in `BrowserFragment` changes with it: pageStarted, pageFinished, urlChanged, startSpinner, endSpinner and dispatchIntent. On the tab side, `BrowserTab.navigationTracker` becomes `testRunner`, and `BrowserTabInjector` gets `testRunnerProvider` and `injectTestRunner`. The uses in `TabViewClient` are updated as well, including the `tabActive` call. I could have settled on one of the two existing names instead, but either would keep a role-based label that the other class does not share. Matching the type name is the one choice that is neutral for both.

The parameter order in the constructor and in `create` stays the same, so anything that builds these injectors by position still works. Only the names change. The public static setters and the public fields, however, are renamed API. Any other code that calls `setPageEventHandler` or `injectNavigationTracker`, or that reads the old field names, probably from a component or a test, still needs a look and will fail to compile until it is updated. There is no logic to test here. A compile of the whole project plus the existing browser tests should be enough to confirm that page-start, page-finish, spinner and intent dispatch still reach the injected `TestRunner`.